The flow-module JSON generator calls schemaDecorator with empty parentheses on the flow document's data node, each task's input and output data nodes, and each net's init-document data node. Other generators no longer use parentheses on parameterless accessors, such as capitalizeName, allPropertyNodes and viewOutputNodes on the action node. This generator should call schemaDecorator the same way. That way it keeps compiling and stays consistent with the rest of the code generators, and the JSON it produces stays the same.

Today FlowModuleJsonGen builds a flow spec from four data nodes: the flow's documentNode, each task's inputNode and outputNode, and each net's initDocumentNode. Each value comes from calling schemaDecorator() with an empty argument list. Related generators such as TsPlayActionNode are moving to calls without parentheses for parameterless accessors. That includes capitalizeName, allPropertyNodes and viewOutputNodes. schemaDecorator is probably becoming, or being treated as, a parameterless member of the data node. If it is declared with no parameter list, Scala rejects an empty-paren call, and compilation breaks. Even where it still compiles, the mixed style is confusing.

The fix is simply to drop the parentheses at all four call sites. I do not wrap the value or add a helper, because nothing about the value changes, only how it is accessed. I need to check the data node class to confirm how schemaDecorator is declared now. I also need to grep for any other schemaDecorator() callers in this file or elsewhere, so I don't leave a mismatch behind. If it turns out to be a Java method, the paren-free call still works from Scala 2, so either way the call sites are fine. For testing, a generated flow JSON for a sample module should come out byte-for-byte the same as before. The schema fields for the flow document, task input and output, and net init document in particular should be unchanged.